In the shop list, when loading the next page fails or errors, the page counter is left pointing at the failed page, so the next scroll-load skips it. Re-querying after a location change also does not reliably start from the first page. Pagination should stay consistent after failures and location changes.

Right now `pageStationDetail` reports through `onFail` and `onError`; `onFail` only calls `completeRefresh(isRefresh)`, and `onError` only shows a toast for a non-empty message before calling it. The page counter was probably advanced before the request went out on a load-more, so a failed request leaves `pageIndex` one past the last page that actually loaded. The next scroll then asks for the page after it, and a chunk of shops never appears. The fix is to roll `pageIndex` back by one in both callbacks, but only when the call is not a refresh and `pageIndex > 1`. That guard keeps the counter from ever dropping below the first page.

The method that picks up the new `longitude`, `latitude` and `poiName` from `ActivityFragment` calls `pageStationDetail(true, false)` without setting `pageIndex` first. Whether the refresh path resets it elsewhere still needs a look, so I'll set `pageIndex = 1` there explicitly. To test: make a load-more fail, then load-more again and check the same page is requested. Also check that a location change asks for page 1.